Several statistics in the number variable class come out wrong. A histogram drops the grid's top value, because the last bin excludes its upper edge. Asking for descriptives with a second hypothesised mean repeats the first t and P. The one-argument XY plot draws y values rising downward. Correlation and one-way ANOVA report N and degrees of freedom from whatever rows happen to be selected, not from the rows actually used. Multiple regression goes wrong when the response has a missing value, and it cannot be called twice on the same organizer. All of these should give correct results.

In getFrequencies every bin is selected as the half-open range [binS, binE). That is right for the inner bins, but the top bin's upper edge is the grid's high value, so a value sitting exactly on it is never counted. A variable with values 0, 0, 0, 10 on a 0..10 grid shows nothing at 10. I want the last bin to be closed at the top. I don't want to widen every bin, and I don't want to special-case equality inside selectRange. The simplest fix is to pass Math.nextUp(theGrid.getHigh()) as the end of the last bin only, so the top value falls inside while the other bins keep their half-open edges. The comment about the last selection staying in place after return still holds.

fillDescriptives returns early whenever itsDescriptives exists and needsRefresh is false. The t and P for a hypothesised mean are computed later in that method, so a second call with a different hypMean gets the first call's t back. When hypMean is non-null and a cache exists, I set needsRefresh. The full recomputation is cheap, and this keeps the cache for plain calls. checkMinUseRows(2) still runs first, as before.

The asXYPlot javadoc describes xDir and yDir as "conventional" orientation, which hides what the flags really mean. For y, true means values rise in pixel direction, which is downward. The one-argument overload passes true for yDir, so plots come out upside down. I'll document the flags in pixel terms and have the convenience overload pass false for yDir. A test should check that the point (0, 2) lands near the bottom-left and (10, 8) near the top-right.

getCorrelationResults and getANOVAResults fill nUse, and ANOVA also fills dfT, from getNSelectRows. Selection is transient state; a histogram leaves its last bin selected, for example. The rows that count for these statistics are the use rows, so I switch all three to getNUseRows. That matches checkSameUseRows in the correlation path, and it probably matches how the sums are gathered. Tests: a correlation where one row is missing in both variables should report r 0.8 and t 2.3094. An ANOVA with one missing response should report N 8 and error df 5.

getMultLinRegressionResults calls restrictToMatchingUseRows before it creates the intercept column. The ones column is then filled for every row afterwards, so it probably never learns about rows left out because y is missing. Its rows no longer line up with the others when the matrices are built. Moving the restriction and checkMinUseRows after moveCol puts the intercept under the same restriction. The method also leaves the x0 column registered in the caller's organizer, so a second call would add another intercept and shift Parameters. I remove ones from the organizer before returning and update the comment so it no longer says the column stays behind. How remove interacts with the organizer's row restriction still needs a look.

The regression test should use y values 1, 3, NaN, 4, 8 with two factors. Calling it twice on the same organizer should give parameters 4, 2, 1.5, SSM 25 and SSE 1 both times. For the histogram, a rendering check should confirm the last bar is drawn. A descriptives test should list t and P against 10 and then against 12 on the same variable and get different values.